The startup code that reads the application descriptor properties is hard to follow and easy to get wrong. The values land in numbered locals and then in AppConfig fields whose names describe something else. StorageSize and RecordSize go into fields named as timeouts. StartApp and HoldScreen go into fields named for a user and a device. WorkerSleepTime goes into a read timeout. The message flags are called a palette. Anyone tuning a JAD or tracing a setting ends up at the wrong meaning. Give these values names that say what they are, with no change to runtime behaviour.

Right now the MIDlet's startup block reads each descriptor property into locals named s2 through s14, then copies them into AppConfig. The field names do not fit what flows into them. StorageSize and RecordSize end up in timeoutMillis and shortTimeoutMillis, whose comments talk about minutes and seconds. MobiletManager then hands those two values to RecordStoreManager.setLimits, so they are really byte limits. StartApp is stored in userId and HoldScreen in deviceId. Those two are used by initMobilets, attach, the close-hold-screen path, getName and RestartThread to look up mobilets by name. WorkerSleepTime goes into readTimeoutMillis, which WorkerThread reads as maxSleepMs. The flags array is called palette, but it is the same array object as EventConstants.messageFlags, and MobiletManager assigns it back there. Every one of these names misleads the reader.

I want names that match the meaning: storageSize, recordSize, startAppName, holdScreenName, workerSleepMillis and messageFlags. The comments on those fields should say what the value is and which JAD key sets it. I considered adding comments to the old names and leaving them in place. I'm not doing that because the misleading names appear at every call site, and a comment on the declaration doesn't help someone reading MobiletManager.

The locals get the same treatment. Where the property key is self-explanatory, the local is named after the key: sStorageSize, sStartApp, sHoldScreen, sStandalone, sInterpret, sStoreType. The short keys pol, ics, nptc, kmoae, mls and als have unclear names. For those I name the local after the AppConfig field it feeds: sRegion, sLastError, sProtocolVersion, sEnableSound, sUseCache, sStrictMode. The key strings themselves must stay exactly as they are, because existing descriptors depend on them. Some destinations still read oddly. Standalone feeds retryCount and Interpret feeds online. I'm keeping this change to the fields named above and leaving those alone for now. While I'm in this block I'll also drop the redundant "== 1 ? true : false" form in favour of the plain comparison. That changes nothing, since the result is the same boolean.

Behaviour has to stay identical. The comments in this block describe the rules, and they still hold. A missing property leaves the AppConfig default in place. An unparsable number comes back as -1 from parseIntOrDefault, so the boolean flags become false. A bad WorkerSleepTime prints the stack trace and keeps the previous value. Only the exact text "false" turns autoLogin off. StoreType still decides restricted, which stays true unless the property is present and parses to something other than 1. The defaults move over unchanged: 150000 and 50000 for the two sizes, 50000 for the worker sleep, and null for the two names. messageFlags must still start out as the same array object as EventConstants.messageFlags, so writes through either name stay shared.

The fields are public statics, so every reader has to move with them. That includes MobiletManager's constructor and its hold-screen code, WorkerThread's constructor, RestartThread's start-mobilet lookup, and DefaultConfig, which assigns the 26-slot flags array. The compiler will flag any reference I miss. I'll still search the rest of the project for the old names, in case any strings or comments mention them.

A test should load a descriptor that sets each key. It should check that storageSize and recordSize reach RecordStoreManager.setLimits, that initMobilets loads holdScreenName and then startAppName, and that WorkerThread picks up workerSleepMillis. It should check that a MessageFlags value still ends up in EventConstants.messageFlags. It should also confirm that an unparsable Interpret, mls, als or kmoae value gives false, and that missing keys leave the old defaults untouched.